The column-width setup in VedurSpaListAdapter and its per-section count method are cluttered. There is a misspelled temporary variable, redundant int casts on values that are already ints, and a local that is only returned. Tidy this code so it reads clearly without changing any sizes or counts.

The constructor reads metrics.widthPixels into a local named realWith, which is misspelled and used only once. It then casts that int to int before halving it. numberWidth and textWidth are computed with the same no-op (int) cast on widthHalf. All of these are int operations already, so the casts do nothing. Truncating integer division gives exactly the same results when I halve widthPixels directly and divide widthHalf by 3 and by 2. The comment's 1080 px example (180 and 270) still holds, so it stays as it is. getCountForSection assigns the forecasts size to dataInSection and returns it on the next line, so returning the expression directly is equivalent.

I don't switch to float math or restructure the sizing. That would change the rounding, and the comment says the row width is already correct apart from integer rounding. No callers change. A test would only need to confirm the column widths for a known screen width and the per-section counts are the same as before.